The local library store contract only says how a whole snapshot is replaced. It sets no shared rules for the snapshot contents, so each store implementation has to decide them itself. Two snapshots with the same favorites and progress in a different order should compare equal. Progress records written at the same moment need a fixed winner. A scope with nothing in it should disappear rather than linger. The number of scopes needs a cap. I want one set of rules that every implementation follows, so persistence, merging and equality checks give the same answers no matter the input order.

Today the file declares the `LocalLibraryStore` interface, including `replace(snapshot)`. It offers nothing for working on a `LocalLibrarySnapshot` itself. Any code that sorts lists, finds a scope by `listId` and `viewerId`, or decides whether one progress record replaces another probably does it inline. Equality on the data classes depends on list order, so a snapshot rebuilt from storage can differ from the one in memory even when it holds the same records. I want these rules in one place as internal helpers next to the interface, so every implementation shares them.

For ordering, favorites sort by `kind.wireValue` and then `ref`. Progress sorts newest first by `updatedAtMillis`, and ties fall back to `identityKey()` so input order cannot leak through. Scopes sort by `viewerId` and then `listId`. `normalize()` applies all three. I keep `detachedCopy()` separate. It copies the inner lists without sorting them, so callers can hand out a snapshot that shares no lists with the store's own state and still keeps whatever order it had.

For scope edits, `list()` looks a scope up by `listId` and `viewerId`. `replacingList()` swaps or adds a scope and re-sorts. I considered capping the scope count with a single size check. That would wrongly refuse a replacement when the snapshot is exactly at the cap. So the rule is that replacing an existing scope is always allowed, since the count stays the same, and adding a new one needs fewer than 96. `replacingOrRemovingList()` drops a scope that has no favorites and no progress instead of storing it. Removing a scope never hits the cap check.

`supersedes()` decides which progress record wins. A strictly newer `updatedAtMillis` wins. On an exact tie the new record wins only if it is completed and the old one is not, so two completed records at the same time keep the old one. `favoriteKey` and `progressKey` build "wireValue:ref" strings so map keys match everywhere. The store implementations should then call these helpers, which still needs a look. Tests should check that shuffled inputs normalize to equal snapshots, and that equal timestamps order by identity key. At 96 scopes, replacing one should succeed and adding one should fail. An emptied scope should be removed. The tie cases should hold: at 5000, a completed record beats one that is not completed, and between two completed records the new one loses.